Several local variables across the contact and file screens carry misspelled or meaningless names. Examples are `selected_first_latter` in the contact-information avatar code, `tll`, `test`, `s`, `varible` and `getBirthday`. The names hide what each value holds and make the avatar, file-list and export code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In the contact-information screen, `getDrawable` builds the round letter avatar. It stores the chosen character in `selected_first_latter`, which is "N" for an empty name and otherwise the first character of the name. The value then goes to `buildRound` with a colour from `generator.getColor(id)`. The only problem is the misspelling "latter". I fix it to `selected_first_letter` everywhere the variable is used in that method and leave the logic alone. That includes the odd empty-name branch and the fact that non-letter first characters such as "2" are accepted.

The same pass covers sibling code. `tll` in the contact adapter becomes `letter`. In the file adapters, `test` and `s` become `path` and `name`, the constructor parameter `toTail` becomes `index` to match its field, and `varible` becomes `showMenu`, including the doc comment that mentions it. In the export code, `getBirthday`, which reads like a method, becomes `birthday`. Most of these are local or parameter names, and `varible` is a package-private field, so only code in its package could refer to it. Still, any such code in that package, or any reflection on those names, is worth a quick check. No new test is needed. The existing build and any avatar or export output should stay identical.